The shared composable lambdas behind the top bar, the language dialog and the retranscribe dialog sit in an object whose name and members are unreadable: a dollar-sign name in backticks and numeric lambda$ fields. Nobody can tell which field is the back arrow and which is a cancel label without opening it, and call sites in the top bar and dialogs read as noise. The object and each slot should have plain, descriptive names that say what they render. Behaviour, rendered text and instance sharing must stay exactly the same.

The object holds stateless composable lambdas. One is an empty row-scoped lambda that serves as the default actions of BackTopBar. One is the auto-mirrored back-arrow icon used as IconButton content. Then come the language dialog's title and cancel text, and the retranscribe dialog's title, body text, "transcribe again" label and its own cancel label. Every member has a name like `lambda$_98731792`, so the only way to know what a slot holds is to read its body. A doc comment even has to describe one member as "the last cancel lambda" because there is no name to point to.

I'm renaming the object to ComposableSingletonsCommon and each field after what it shows: noActions, backIcon, languageTitle, languageCancelText, retranscribeTitle, retranscribeText, transcribeAgainText, retranscribeCancelText. The two cancel lambdas render the same string, and I could merge them. I'm keeping them separate on purpose, because the comment says editing one must leave the other alone. I'll reword that comment to name retranscribeCancelText directly. Types stay as they are. Each RowScope receiver must be kept, since these lambdas go into TextButton content and the actions slot. I'm applying the same naming to the sibling singleton objects for setup, settings data, calendar, pinned and trash so the codebase reads consistently.

Every reference has to move with the rename: BackTopBar's default argument and navigation icon, LanguageDialog, and RetranscribeDialog. I should also search the project for any remaining backticked `ComposableSingletons$` references, because one missed reference breaks compilation. There is no runtime change, so the main check is that it builds. A UI test could confirm that the back icon still has its content description and that both dialogs show their cancel labels.